Several files import StateFlow, and in places ImageRequest or DiffUtil, under the unclear alias h_2. Signatures like observePlpList() then show h_2<…> instead of the real type, which makes the API harder to read and review. The real type names should be used everywhere.

In PlpRepository2, StateFlow is imported as h_2, so observePlpList() reads as returning h_2<Result<PlpResponse>?>. Nothing about the name says it is a StateFlow. The same alias appears in the homepage, wishlist, account, user, counter, header and tracking-consent sources. It also appears in files where it stands for ImageRequest or DiffUtil, so one name means different types in different files. A KDoc link even reads "[h_2]". The cause is the aliased import itself. Dropping the alias and importing the type by its real name fixes this at the source, and I prefer it to a typealias or a comment, which would keep the indirection.

Kotlin import aliases are local to each file. Each file therefore needs its own import and its own usages edited: type parameters, the Builder receiver in withCachedUrl, the ItemCallback in WelnoTecAdapter, the is-checks in the equality delegate, and KDoc text. Types and behaviour stay the same, so the main check is that everything compiles and that no h_2 is left in any source file, including the ones I haven't opened yet.